The auto-pairing processor no longer lines up with the event vocabulary its view model consumes, so the screen cannot follow scan progress reliably. It still calls its resting state "scan finished", calls a disabled or turning-off Bluetooth radio "permission required", and uses a stray numbered name for the found-diffusers result. It also still calls preference, feature-flag and task-launch APIs in their old shapes. The processor should report idle, scanning, paused, Bluetooth-unavailable and diffusers-found states under the same names the view model uses, and it should build against the current helper APIs.

Today the processor keeps a MutableStateFlow of ProcessorEvent that starts at ScanFinished. It moves to ScanStarted when scanning begins and back to ScanFinished when scanning stops. Any call to onBluetoothIssue or onBluetoothTurningOff sets PermissionRequired, whatever the errorType. The discovery countdown ends in one of two ways. If no non-onboarded diffusers were collected, it sets ScanStopped. Otherwise it sets DiffusersFound2 with the list sorted by RssiComparator. Cleanup resets to ScanFinished unless the current value is PermissionRequired.

The view model's `when` over the processor state already matches on ScanPaused and DiffusersFound, and it is gaining an ErrorOccurred branch. The event type is being defined as a sealed interface with Idle, ScanInProgress, ScanPaused, BluetoothUnavailable, ErrorOccurred, DiffusersFound and MultipleDiffusersDetected. The processor's old names do not exist in that set, so the processor has to move onto it. The old names were misleading anyway. The "permission required" path fires when the radio is turning off, which is not a permission problem at all. "Scan finished" as the initial value suggested a scan had already happened. I map each emission one to one: ScanFinished becomes Idle, ScanStarted becomes ScanInProgress, ScanStopped becomes ScanPaused, PermissionRequired becomes BluetoothUnavailable, and DiffusersFound2 becomes DiffusersFound.

One alternative is to keep the old names and translate them in the view model, or to add type aliases. That would leave two vocabularies for one concept, and the view model would still need its own mapping layer. Renaming at the source keeps the processor and its only consumer speaking the same terms. I am not making the processor emit ErrorOccurred or MultipleDiffusersDetected here. Those belong to other paths, and adding emissions would change behaviour rather than just naming.

The edge cases I need to preserve are the guarded cleanup and the ordering. Cleanup must still refuse to overwrite a Bluetooth-unavailable state with Idle, so the check now tests for BluetoothUnavailable, and the comment moves with it. onScanningStarted must still clear the previous scan's results before starting the countdown. The found-diffusers payload must keep its ascending-RSSI order. The comments on onBluetoothIssue and cleanup mention the state names, so I update them so they do not describe states that no longer exist.

A few call sites in the same class rely on helper APIs whose shapes have changed. preferences.isAutoPairingLocallyEnabled is now read as a property, not a call. FeatureFlags.Remote.isDeveloperOptionsEnabled is collected as a flow property. taskManager.launch takes its dispatcher under the parameter name coroutineDispatcher. The view model makes the same launch change and switches to context.checkBLEPermissions(). The isEnabled logic itself stays as it is. Other consumers of ProcessorEvent, if any, probably need the same renames, and that still needs a look across the project.

A test should drive the processor through its callbacks and assert on autoPairingProcessorState. It should check that the initial value is Idle, and that starting a scan gives ScanInProgress while stopping returns Idle. Both Bluetooth callbacks should give BluetoothUnavailable, and cleanup after a Bluetooth issue should leave BluetoothUnavailable in place. An empty countdown should end in ScanPaused. A non-empty one should end in DiffusersFound, with the diffusers in RssiComparator order.